Search results whose titles contain characters such as spaces, ampersands, question marks or non-ASCII text produce broken track URLs. The title lands raw in the query string, so the server sees a truncated title or stray parameters. Any title, whatever its characters, should reach the server intact.

In SearchResultListener, each MediaItemModel becomes a MediaItem whose track URL is built by concatenating JdkmdenJav.decryptServ(), "trackUrl?mediaId=", the media id, "&title=", the raw model.getTitle(), and the ip string from activity.ipInfo.getURLEncoded(). The ip part is already encoded, but the title is not. A title containing "&" starts a new parameter, "#" cuts the query short, and spaces or accented characters give a malformed URL. I wrap the title in Uri.encode, which percent-encodes everything except unreserved characters, so "&", "=", "?" and "#" are all escaped. Encoding the whole URL at the end would be wrong, because it would escape the structural "?" and "&" too.

The same concatenation is in the other search callbacks: SearchPageCallback, SongSearchCallback's two branches and TubHtmlCallback. Those need the identical fix. The MediaItem keeps the unencoded title for display. A test should build an item titled something like "Rock & Roll? #1" and check that the title parameter decodes back to exactly that string and that the ip parameters stay separate.